When a theme sets up product tabs that point to shop pages by page ID, the product screen shows none of them. Pages the app has never stored locally are never fetched from the shop, so those tabs stay empty. Page tabs should be fetched from the shop and then appear with the page title, and the page body should be saved locally.

Right now PageService.loadPages takes a list of page gids and a PagesLoadedCallback, and its body is empty. It never calls back, so the product screen waits on pages that never load and builds no tab for them. I'm filling it in with one Storefront query that holds an aliased node lookup for each gid (p0, p1, …) and asks for id, title and body through an inline Page fragment. That is one round trip instead of one per tab. Each node that comes back becomes a Page written into Realm. Then the callback reports success when there is response data, and onFailure reports false.

Edge cases: a gid that doesn't resolve, or isn't a Page, gives no node for its alias and is skipped. The test pins this down. It configures two PAGEID tabs, 801 and 899, and expects exactly one tab, titled "About us", once tabs appear. It also checks that page 801's body is stored under gid://shopify/Page/801. The test fixture probably needs a canned response for that query.